Marking a user as resigned does not reliably change their status. The update should apply to the user's SDUser record(s) and be saved. Separately, editing a user who already has a login, with "provide login" switched on, tries to create a second login. Editing should only create a login when the user has none.

In the resign path I fetch the SDUser DataObject by USERID and then call set("SDUser","STATUS","RESIGNED") on the DataObject itself before handing it to update. That table-level set probably doesn't mark the row as modified the way persistence expects, so the status change may never reach the database. The safer route is to iterate getRows("SDUser"), set STATUS on each Row, and call updateRow so the DataObject tracks the changes. Then the existing update call persists them. Looping also covers the case where the criteria match nothing, since nothing changes then, and it would cover more than one row.

In the edit flow, whenever provideLogin is "on" I call setAccountInfo and build a new login, even when editUserDO already holds an AaaLogin row. I'll add a guard that skips creation when containsTable("AaaLogin") is true. Tests should check that resigning persists STATUS=RESIGNED, and that editing with provideLogin on leaves an existing login alone but still creates one for a user without it.